The shared base activity for the order list and apply list screens has two misspelled names that subclasses must use: the toolbar title field is called "boolbarTitle", and the abstract data-preparation hook is called "prePareData". Rename them to toolbarTitle and prepareData everywhere they appear. Subclasses have to override the hook and use the field by these names, so the typos spread and make the code harder to read and search.

The base activity's onCreate calls getData, then prePareData, then initView, initListener and initOther. A comment there notes the order matters because type and mTabEntities must be set before initView reads them. initView looks up the toolbar title TextView and stores it in the protected field boolbarTitle. OrderListActivity and ApplyListActivity both override prePareData to fill mTabEntities, and they set the title in initOther through boolbarTitle. ApprovalActivity has its own private boolbarTitle with the same typo, so I fix it too for consistency.

This is a plain rename with no change in behaviour. The call order in onCreate stays the same, and the comment that names the hook needs the new spelling. Because prepareData is abstract and both known subclasses carry @Override, the compiler catches any subclass still using the old name. Any remaining use of the field would also fail to compile. I still need to search the rest of the project for other subclasses or references to either old name. A test adds little beyond a successful build. At most it could check that each screen still shows its title ("我的订单" or "我的申请") and its tabs.